When a popup is reopened and its custom fragment is already added, the fragment does not become visible again. This happens for both support (AndroidX) fragments and framework fragments. Reopening a popup should show its fragment every time, not only the first time.

In PopupView, each fragment branch builds a fragmentTransaction. If the fragment is not added yet, it adds it to R.id.id_frame_layout_custom and commits. If it is already added, it only calls show(fragment) and never commits. The transaction is then dropped, so a fragment that was hidden earlier stays hidden. The onAppCompatFragmentShown and onFragmentShown callbacks still fire even though nothing changed on screen. Both branches have the same problem: fragmentX for the AndroidX manager and fragment for the framework one.

The smallest fix is to chain commit() onto show() in each else branch, which matches the plain commit() already used on the add path. I could restructure the code to share a single commit after the if/else, but that is a larger change. Keeping the same commit style avoids introducing different state-loss behaviour. A test should open a popup, dismiss or hide it, reopen it, and check that the already-added fragment ends up visible in both the AndroidX and framework paths.